The cast test classes each define their own private polling helper. It idles the main looper, checks a condition, sleeps briefly and gives up after ten seconds. CastActivityTest and CastTest carry identical copies of it. The duplication should go, and these tests should use the project's shared test waiting helper, so that polling and timeout behaviour are defined in one place and stay consistent across the suite.

Right now CastActivityTest has a private `waitUntil`. It loops with a 10_000 ms deadline, calls `ShadowLooper.idleMainLooper()`, returns once the condition holds, fails with "timed out" past the deadline and otherwise sleeps 20 ms. CastTest has the same function word for word. The shared TabsScreens helpers already provide `waitFor`, and CastTest already imports `idle`, `select`, `shown`, `startMain` and `waitForRow` from there. I want both classes to import `waitFor` and drop their local copies rather than move `waitUntil` into some new base class. I am assuming `waitFor` takes a boolean lambda and idles the main looper between checks the way the local version does. I still need to confirm its timeout and looper handling. The remote client reaches PLAYER_STATE_PLAYING, and `urlCheck` gets filled, off a real local HTTP server, so the wait has to keep pumping the main looper.

Every call site changes only its name: the player-state wait in CastActivityTest, plus the `urlCheck` and fab-visibility waits in CastTest. `ShadowLooper` is still used directly elsewhere in CastTest, so that import stays. The existing tests are the check here: they should pass unchanged, which confirms `waitFor` behaves the same.